The generated GraphQL model classes for the popular product list repeat the full, very long model class name as an explicit cast on every lazy read from the flat buffer and on every mutable copy made during a visit. This clutters the code and hides mistakes. Those reads and copies should yield the right type without hand-written casts.

Today, getPageProductListSublists reads slot 1 through mutableFlatBuffer.getModel, passing the target class, and still casts the result to FetchPopularProductListGraphQLModels$PageProductSublistsModel. In the visit path, ModelHelper.ensureMutableCopy(null, this) is likewise cast back to this node model before visitedSublists is assigned. If getModel returns a type inferred from its class argument, and ensureMutableCopy returns the type of the model it receives, both casts add nothing. I still need to confirm those signatures, because otherwise the code won't compile. I'm dropping the casts only at these two kinds of call and leaving the visitor.visit casts alone, since visit probably still returns a general model type.

Behaviour doesn't change. The getter still reads only when a buffer is attached and the field is null, and it reads the same slot 1 that flatten writes. Copying still happens only when the visited sublists differ. The same cleanup applies to the sibling edge, sublist, product-list and data models. A test should check that the getter returns the slot 1 model typed correctly, and that visiting with a substituting visitor yields a copy holding the new sublists while the original is untouched.